The account screen's view model no longer fits the shared view-model base class, which now expects action, state and one-off event types in that order. The account screen needs to build again, and Confirm must still act on whichever dialog is open.

AccountViewModel passes only two type arguments to BaseViewModel, state first and action second. The base class takes three, action, state and effect, with the effect bounded by UiEffect. The view model already emits one-off events through sendEffect, such as AccountEvent.Delete, so AccountEvent belongs in the third slot. AccountEvent is declared as a ScreenItem, so it still needs a check that it meets the UiEffect bound. The Settings and Support view models are being moved to the same action, state, effect order, and I follow that ordering here.

The Confirm branch reads state.dialog. In the base class, state is now a StateFlow, so reading the dialog from it directly no longer works. I could write state.value.dialog, but the base class now exposes currentState for view models to read the present value, so I use that. Behaviour should not change: Confirm logs out, removes the account or resets it according to the open AccountDialog, and does nothing when no dialog is open. Tests should cover each dialog value triggering its matching operation, Confirm with a null dialog having no effect, and Delete emitting AccountEvent.Delete.